Collection views still implement `getItemCount()` and `getVisibleItems()` as Java-style getter functions, and tablet detection is a free `isTablet(context)` call. The element API should expose item count and visible items as Kotlin properties, and tablet detection should read as a property on the context. Subclasses should then override properties consistently across the codebase.

In `ListingCollectionView` the count comes from `viewModel.items?.size ?: 0` and the visible items are an empty array of nulls. Both are declared as overridden functions. `SimilarCollectionView` is in a worse state: it keeps a private `visibleItems` field plus a `getVisibleItems()` override that returns it, and its `getItemCount()` always returns 0. The base `ContainerElement` contract is probably moving to abstract `itemCount` and `visibleItems` properties, so every subclass has to switch to `override val`. Here I keep each as a computed getter, so the count still tracks the current view model. The tablet padding check becomes `context.isTablet`, which presumably relies on an extension property being added elsewhere.

Other subclasses and any callers of `getItemCount()`/`getVisibleItems()` still need a look. Kotlin callers have to move to the property names. Java callers keep the same accessor names. A test should confirm that `itemCount` follows `viewModel.items` and returns 0 when the list is null.